Game-creation screens set a game's category, field size and visibility with bare integers such as 4, 0 and 1. A reader has to guess that 4 means "looking for a guest team" or that 1 means public. These values should be written in a way that states their meaning, so the screens stay consistent with each other and are safe to edit.

In this first creation step, the defaults written into `request` use raw numbers. The category is 4, in two places: the default setup and the path that runs after initGameInfo. halfField is 0, both in the defaults and in onNothingSelected, and visibility is 1. The meaning of these numbers lives only in comments and in UI strings elsewhere, such as "找球队" being shown when the category is 4. I'll use the named constants on Game instead: CATEGORY_LOOKING_FOR_GUEST_TEAM, FIELD_ALL and VISIBILITY_PUBLIC. This keeps the meaning next to the model rather than defining local constants in each activity. The same constants are being adopted across the related screens, so the names should match exactly what those files use.

The values themselves must not change. Each constant has to equal the literal it replaces, so nothing sent to the server changes. The existing behaviour of overwriting the category of a game loaded for editing stays as it is. I'm only renaming the value, not fixing it. A test should confirm that a freshly initialised request still carries category 4, halfField 0 and visibility 1.